In the project-filter bottom sheet dialog, the calls that fetch a `BottomSheetBehavior` for the Material sheet container and for the main linear layout cast their arguments to `View`. Those casts are redundant and draw compiler/IDE warnings. This is cleanup: it should clear the warnings and make the code easier to read, with no change to how the sheet behaves.

Right now `bottomSheet` is fetched with the `!!` operator, so it is a non-null `FrameLayout`. `mainLinearLayout` is already cast to `LinearLayout` when it is declared. Both are then passed to `BottomSheetBehavior.from` with an explicit `as View` cast. `BottomSheetBehavior.from` takes a `View`, and both `FrameLayout` and `LinearLayout` are subclasses of `View`, so the upcasts do nothing. Kotlin probably reports them as "no cast needed". The fix is to pass the typed variables directly. Because the cast is only an upcast, the same method overload is chosen and the same object is passed, so runtime behaviour stays the same.

I am leaving the other casts and the `!!` as they are. The cast of the result of `findViewById<View>` to `LinearLayout` narrows the type and is not redundant. It could be tidied by using `findViewById<LinearLayout>` directly, but that is a separate change. The nearby comments about the container assumption and the callback replacement still hold. There is nothing new for a test to check. At most, I can confirm the sheet still expands and the callback still fires.